The test that checks the Mine tab shows the signed-in user's name builds its own bare activity and attaches the profile fragment by hand. That does not match how the app actually opens the tab. The test should open the Mine tab the way the app does.

Right now mineTabShowsTheUsersName logs in by phone, builds a plain FragmentActivity through Robolectric, and adds a new MeProfileFragment to android.R.id.content. It commits a hidden add, then commits a show, probably so the fragment's visibility handling runs. After that it polls for tv_profile_title_username to read "Cleo Viewer". This fake host skips whatever the real navigation does, so the test can pass while the real tab is broken. It also repeats setup that other tests probably need too.

I'll use a shared openMineTab() helper that returns the fragment, and take its requireActivity() for the view lookup. The waitFor assertion on the username stays the same. Because the Robolectric import will no longer be used here, I'll drop it. openMineTab itself still needs a look, or it needs writing, probably in a shared test base. It has to start the real host activity, switch to the Mine tab, and wait until the fragment is attached, so that requireActivity() doesn't throw.